The web-service beans carry getters and setters that nothing uses, such as setResult, setRemark and setMessageType on AppWebServiceOutBean. This dead accessor code clutters the classes and hides the real data flow. Trim each bean down to the accessors that are actually used.

AppWebServiceOutBean holds result, remark and messageType. Each has a getter and a setter, but only the getters seem to be called. The other beans have the same one-sided use. Output beans like ModifyLoginPwdOutputBean, InitAppOSSClientOutputBean and UploadBusinessOutputBean are read but never set through setters. Input beans like LoginVerifyInputBean, AppVersionInputBean and GetReturnBusinessInputBean are set but never read through getters. The DTOs mix both patterns. So I remove the unused half in each class, one member at a time, rather than apply a blanket rule.

The risk is reflection. If a JSON or web-service binder fills input beans through setters, or serializes output beans through getters, then the direction I keep matters. Probably the fields get assigned directly inside these classes, so dropping the setters is harmless, but I still need to check how subclasses and service code assign them. A round-trip serialization test on each bean should pin down that its request and response shapes stay the same.